On the offline-submit screen for saved rice card deliveries, a failed submit is never given up. If the server keeps answering with an error such as 500, the app sends the card again before showing any message, so it keeps posting. A timeout resends the card and also shows the no-internet toast while that resend is still running. I want each submit the user starts to be resent only once after a timeout or error reply. If that resend also fails, the app should stop, close the progress, show the message and keep the card saved.

Right now `VolunteerSubmitCallback.onFailure` calls `submitRiceCard` on a `SocketTimeoutException`. It does not return, and a timeout is also an `IOException`, so the no-internet toast shows while the resend is in flight. In `onResponse`, any code other than 401, 403 or 0 calls `submitRiceCard` before it dismisses the progress or shows a message. That includes 500 and 503. Nothing counts these resends, so a server that keeps refusing is hit again and again, and a link that keeps timing out does the same. `RiceCardSubmitCallback3.onFailure` has the same timeout fall-through around `submitRiceCardWithImage`.

The cause is that nothing remembers how many times the current submit has already been resent. A counter on the callback would not help, because each resend probably builds a new callback. The activity lasts across the resends, so I'll add an int `submitRetries` on `VolunteerRiceCardOfflineSubmitActivity` and reset it in `onSubmit`, where the user starts a submit. Each callback resends only when `submitRetries++ == 0` and returns right after. That return means the first failure leaves the progress up and shows no toast. A later failure skips the resend and falls into the existing handling: the `IOException` toast for a timeout, or `dismissProgress` and the reply's message for an error code. I'm keeping one resend instead of dropping the retry, because a single transient failure is worth one more try.

The counter is shared between paths. A timeout followed by a 500 counts as two failures, so the 500 is shown and not resent, and the reverse order works the same way. The with-image path in `RiceCardSubmitCallback3` uses the same field, so its resend is limited too. Codes 401 and 403 keep their own handling and never touch the counter.

For tests I'll add two cases in `VolunteerRiceCardsTest`. A helper clears the database, works offline, saves one delivery from the list, and opens the offline-submit screen from the dashboard. A second helper taps the first row's submit button and then idles the main looper in steps of 50 ms. It gives up after at most 200 rounds, and once the expected toast appears it runs 9 more rounds. Those extra rounds give any stray resend time to show up.

The refusal test routes `img/api/riceCards/saveRiceCard` to a 500 status. It pins down exactly two posts, the toast "Internal Server Error", a progress dialog that is no longer showing, and one saved delivery still left. The timeout test points `gsws.getBaseURL` at a local `ServerSocket` that accepts connections and never answers. It sets the shared client builder's connect and read timeouts to 1 second, waits for the no-internet toast, and then checks that the dispatcher has no running calls. That check is what shows no resend is left over after the toast.

The timeout test changes global state, so a `finally` block restores the timeouts to 60 and 300 seconds and puts back the saved base URL. Otherwise later tests would run against a dead port with short timeouts. Both tests clear the database at the end. The new imports are `shadowOf`, `Looper`, `RestAdapter`, `ServerSocket` and `TimeUnit`. I still need to confirm that the client builder fields I touch are the ones the submit calls actually build from.